When a WeChat notification is forwarded to the watch, the app strips the leading "[n条]Tom:" counter-and-sender prefix so the watch shows only the message. The test for this covers only a message that starts with that prefix. Nothing checks that an ordinary message containing a bracketed emoji such as "[微笑]" and a later colon reaches the watch whole. If such text were cut, the user would see a garbled fragment on the watch. The notification test should pin down that only a leading prefix is removed, and that the text stays intact otherwise.

The test posts notifications through the running app and reads what the fake watch receives. It now checks that "[2条]Tom: lunch at noon?" arrives as "lunch at noon?", followed by the QQ message "see you". It expects two forwarded notifications, then three after the Telegram step, and still three once the master switch is off. That covers the happy path of the prefix strip and nothing else. A naive rule such as "cut everything up to the first colon after a bracket" would also pass it.

The risky case is a message with a bracket in the middle and a colon after it. WeChat emoji arrive as text like "[微笑]", and times or labels often carry a colon. So I post "ok [微笑] see you at: 12" from Tom on WeChat, placed between the prefixed message and the QQ one. I assert that it arrives on the watch unchanged, in second position. I leave the prefixed case as it is so both sides of the rule are pinned in one run. I am not changing the stripping code here. Whether the current implementation anchors the match at the start of the text still needs a look, and this test shows it either way.

The new notification shifts every count after it. The first wait and assertion become three, the QQ entry moves to index 2, the Telegram step waits for four and reads index 3, and the master-switch-off check expects four. The ordering assertions depend on the watch keeping arrival order, which the existing test already relies on. The comment states the intent: only a leading "[n]sender:" is cut.